Tapping a template on the home screen does nothing. The click handler is an empty placeholder, so users cannot open a template in the layer editor. A tapped template should open the editor with that template loaded. The same should hold wherever template lists offer a template.

Today BaseHomeFragment.handleTemplateClick is an open no-op. A comment on it says the layer editor opens the template there, but no subclass is required to do it, so a click probably goes nowhere. BaseTemplateListFragment.openEditor is the same empty placeholder. Now that the layer editor exists, the base implementation itself should start it, rather than each subclass wiring its own intent. I'll put the launch in a small TemplateHolder object in the editor package. It builds the intent for LayerEditorActivity with the template as a parcelable extra, and the activity reads that extra back with the matching get. This keeps the extra's key in one place. Both fragments call it with requireContext().

Both methods stay open, so any subclass that overrides them still takes precedence. I still need to check which subclasses override them and whether they call super. Template has to be Parcelable for putExtra to compile. Because get uses !!, the editor fails loudly if it is started without the extra. A test should pin that a template click starts LayerEditorActivity carrying that exact template.